Fragments and helper classes send events to their view models through `onEvent`, but the view model's event entry point is now called `perform`. Callers still using the old name need to switch over, so the app builds and every UI event still reaches its view model.

In this fragment, three places send events to the view model. `onDestroyView` sends `OnDestroyViewEvent` before it clears `addressView`. View creation sends `VerifyAddressEvent` with the `dadata_query` argument. The accept button's handler sends `SaveAddressEvent`. All three call `viewModel.onEvent`. The view model API now exposes `perform` for this, so every caller has to move to that name. The same rename applies across many other fragments, listeners, adapters and dispatchers in the project.

I am keeping this a plain rename. Wrapping the call or adding a helper would hide the API change. The order has to stay as it is: the destroy event goes out before `addressView` is set to null, and verification still restarts on every view creation. Probably some callers live in other files I haven't checked yet, so a project-wide search for `onEvent` is still needed. The build itself is the main check. An existing test that these events still reach the view model would also confirm the change.